The red paying slip form shows only the editable inputs for account, quantity, amount, message and the delivery name, zip and city. Each input should have a bare companion field next to it, the way the brochure order form is getting them, so that the two order forms look and behave alike. A user moving between them should not see two different layouts.

Right now the panel-building code in the red paying slip factory adds one field per property, each through componentFactory.createField with layout.withRelativeX(). That covers the order's own columns, read from form.getModel(), and the address columns, read through a SingleValueNode on "address". The last field, city, also gets withWeightsOne(). The brochure order factory is being changed to put componentFactory.createBareField in front of each createField, so this form has to match.

I'll add a createBareField call just before each existing createField, using the same source or address node and the same property name. The bare field gets no layout constraint, so it falls back to the panel's default placement, and the createField calls keep their relative-X constraints. I'm copying the brochure pattern instead of inventing a separate helper, so the two factories stay easy to compare. The name field uses ZipCityAddress.NAME_ADDRESS, as the existing line does. I still need to check how the toolbar layout places components that have no constraint. A test should build the form and check that the panel holds twice as many components as before, alternating bare and full fields in the same property order, with city still last and still taking the extra weight.